Pushes have two problems on the device. A GCM message for a device can take the same notification id as a promotion notification, so one replaces the other and the user loses one. For example, a communicator-enabled tractor sends "Field done" while a promotion is on screen, and only one of the two notifications stays. Also, when a push is received but then ignored, the wake lock taken to handle it stays held and keeps the phone awake. Each kind of push should get its own notification slot, and every push should release its wake lock.

Today the message notification for Truck 1 is posted under id `1 ^ 1`, which is zero. That suggests the id is made by combining the device id with a fixed per-kind value. With the current values, a message from some device can probably land on the same id the promotion path uses. Android treats a second `notify` with the same id as a replacement, so the promotion silently disappears, or the message does. I plan to change the message value so message ids sit in their own space. Truck 1's message then comes out as `1 ^ 2`. I need to check the promotion path and any other notifying path to make sure none of them can produce that value for any device id. I prefer this to giving each notification a fresh, increasing id: a new message from the same device should still replace that device's previous notification rather than pile up.

The test for this grows in the promotion scenario. After the promotion is shown, I look up device 3 through `DeviceDao` and turn on `communicatorEnabled`. I enable the communicator first because a message for a device without one probably isn't notified at all, and then the test would prove nothing. Then I push a "Field done" message for device 3 and assert that `notifications().size()` is 2. That pins the exact device that collided under the old scheme against the promotion. The existing message test only changes its lookup to the new id, and the title, text and opened intent checks stay as they are.

The second problem is in the path that drops a push. That test already checks that no events are posted, no notification appears and no service is started. But the receiver probably acquires a wake lock before it decides anything, and it only releases the lock when work is handed to the sync service. The early-return branch skips the release, so the lock leaks. I want the release tied to every exit, in a finally block or something similar, rather than added to each return one by one. Otherwise the next new branch will leak again. I also need to make sure a release when nothing is held doesn't throw.

The test pins this down through `ShadowPowerManager.getLatestWakeLock()`, asserting that `isHeld()` is false after the ignored push. This relies on the receiver creating the lock through the `PowerManager`, which is worth confirming, because a lock from a helper that Robolectric does not shadow would leave `getLatestWakeLock()` null.